The stinging nettle's entity-collision code is hard to read. The slowdown factor appears as a long decimal that needs a comment to explain it. The movement deltas have meaningless names, and the threshold check carries noisy explicit casts. I'd like this cleaned up so the intent is obvious at a glance. Slowdown, damage threshold and effect must behave exactly as they do today.

Today `m_7892_` slows living entities, except the two excluded entity types, with a Vec3 of 0.800000011920929D, 0.75D, 0.800000011920929D. A comment is needed to say that those long decimals are 0.8 stored as a float and then widened. Writing 0.8F in the Vec3 constructor gives the same double through implicit widening, so that comment line can go. I deliberately avoid 0.8D. It is a different double from the widened float and would subtly change the horizontal slowdown. The same applies to the threshold. `(double)0.003F` is exactly what Java produces when a double is compared against 0.003F, so the cast is redundant. The comment that says the threshold is 0.003F widened remains accurate. I also rename `d0` and `d1` to `dx` and `dz`, since they are the x and z movement deltas.

None of this should change behaviour. The slowdown, the `>=` comparison on either axis, the 1.0 damage and the 100-tick effect all stay the same. No other code should need touching. A test should check that the slowdown vector equals the widened-float values, not 0.8D. It should also check that a move of exactly the widened 0.003F on one axis still triggers damage, while 0.002 on both axes does not.